Submitting the form sends the wrong start and completion dates, or fails to convert them, because the date fields hold a two-digit-year month/day/year value while the submit code expects a four-digit year. The dates sent in the request should match what the user picked, in year-month-day form.

In SubmitFormClickListener, the request is built from the start and completion date fields, each read with getTextValue() and passed through convertDateFormat from DateFormatType.MMDDYYYY to DateFormatType.YYYYMMDD. The date fields probably show a two-digit year now (the picker or display formatting likely changed elsewhere), so parsing that text with a four-digit-year pattern either fails or produces a wrong year. The fix is to parse the text as DateFormatType.MMDDYY and keep YYYYMMDD as the output. Changing the input pattern is better than adding a second reformatting step, because the displayed text really is in that format.

I still need to check that an MMDDYY entry exists in DateFormatType, or add it. I also need to check how the two-digit year is expanded, so that, for example, 24 turns into 2024 and not 0024 or 1924. Any other screen that reads these fields with the old pattern should be updated to match. A test should convert a sample month/day/two-digit-year value and check the exact year-month-day string that comes out, including the century.